The binding implementations in the databinding package check variable and property ids against hard-coded integers. They treat 1 as the viewModel variable and 0 as the whole-object change id. These numbers only hold while the generated BR id table happens to assign them that way. If a new variable is added to any layout, or the ids are renumbered, setVariable can quietly stop accepting viewModel and change notifications can misfire. The bindings should follow the real BR ids so they stay correct when the id table changes.

Today setVariable in this binding accepts a variable only when the id equals the literal 1, and then casts it to SettlementTabItemViewModel. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(1). The three observable listeners, for isShowCheck, isChecked and shopField, each mark their own dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comments even say "1 is the viewModel id". That is an assumption about how the BR class numbers its fields, and nothing in the code enforces it. Once BR assigns viewModel a different number, a caller passing BR.viewModel gets false back, or the wrong variable gets cast.

The fix is to reference com.obdavex.live.BR directly. I use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all for the whole-object field check. I could instead keep the literals and add a check that BR still matches them, but that only detects the problem; it doesn't remove it. Pointing at the symbolic constants gives the same behaviour at today's values and stays right when they shift. The dirty-flag bits are private to this class, so they stay as they are. I also drop the "variable id of viewModel" comment above the id check, since it would become redundant.

The same literal pattern sits in many sibling bindings: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement and others. They all need the same import and substitutions, and any I miss keeps the fragile behaviour. A few still carry comments that call the id 1 or fieldId 0; those probably need updating too. A test should pin two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false. It should also check that a BR._all change on each observable triggers a rebind.